Searching settings titles and tags gives wrong results when the query contains SQL LIKE wildcard characters such as "%" or "_". The input appears to be escaped, yet those characters still act as wildcards, so a search for "50%" or "a_b" matches unrelated entries. Separately, several search and suggestion lookups leak database cursors when a query returns a cursor but no usable rows, which adds up over repeated searches. Literal characters in a search should match only themselves, and every cursor the helper opens should be released on all paths.

Each lookup in SearchProviderOperationHelper follows the same shape: it runs a query, and if the returned cursor passes a check it iterates and closes the cursor in a finally block. Otherwise it drops into an else branch that only logs "cursor is null", or, in the two later methods, has no else branch at all. That check probably looks at more than nullness, such as whether the cursor has rows, so a non-null but empty cursor takes the else branch and is never closed. This happens in the fuzzy, non-fuzzy and tag lookups, and in the two later methods that build saved suggestions and the word list. Each of those paths needs to close the cursor. Where the cursor may be null, I guard the close.

The wildcard problem has a different cause. Query text goes through filterSqliteMetaChar before being wrapped in "%" on both sides. That helper probably prefixes metacharacters with a backslash. SQLite's LIKE has no default escape character, though, so unless the expression declares one, the backslash is just another literal and the "%" or "_" after it is still a wildcard. The fix is to add ESCAPE '\' to every LIKE that takes filtered user text: the title clause in the non-fuzzy selection, both title clauses in selectionNonFuzzySearchJapan, and the tagvalue clause in the tag search. In Java source that escape character has to be written as '\\' so the SQL gets a single backslash. I prefer declaring the escape in the SQL over dropping the filtering or switching to exact matching. Substring matching is intended, and the escaping helper already exists.

The menutype clauses stay as they are. Their argument is built from a numeric id wrapped in "%", with no filtering and no metacharacters, so an escape clause adds nothing there. I still need to check what filterSqliteMetaChar does with a backslash in the query. If it doesn't double it, a query ending in a backslash could make SQLite reject the pattern now that backslash is the escape character. I also need to confirm the fuzzy path, which I'm not changing for escaping, doesn't rely on the same filtered-LIKE form. And the Japan selection's log message will no longer match the string the method returns.

Tests should pin down a few cases. A title containing a literal "%" is found by a query with "%", while a title without it is not. A query with "_" does not match titles that only agree in that one position. The Katakana variant of the Japan selection behaves the same way. For the leaks, queries that return empty cursors should leave no open cursors after each lookup method returns.